Some screens and helpers talk to the host activity through the existing CatalogView contract: loading state, title and subtitle, catalog binding, item state, dialogs, refresh targets and error events. BaseActivity already does all of this, but under its own method names, and it does not implement CatalogView. Those callers therefore cannot be handed the activity and need casts or workarounds. Every BaseActivity subclass should be usable wherever a CatalogView is expected, and each contract call should end in the matching existing behaviour, not in a second copy of that logic.

BaseActivity extends AppCompatActivity and implements BaseActivityInterface and Toolbar.OnMenuItemClickListener. It already owns the behaviour CatalogView describes: setToolbarVisibility, setDrawerTitle, setHomeBehavior and setDrawerHomeBehavior, setMenuItemEnabled, attachBaseListener and detachBaseListener, refreshContent, displayMessage and onError. The only gap is naming. I plan to add CatalogView to the class's supertypes and write each contract method as a one-line delegation to the existing method. That avoids duplicating logic or renaming methods that other callers, such as the bookmarks fragment going through its baseController, still use under their current names.

A few mappings need care. setTitle and setVisible clash with methods Activity already has, so they delegate to super to keep the platform behaviour. showDialog takes a nullable title, and I pass an empty string when it is null because displayMessage expects a non-null title. accept forwards to onError, which marks the error handled even when it is not displayed, so contract callers get the same result as direct ones. Some pairings are unclear from the names alone: getRowCount to actionBarHeight, getColumnCount to myGlobalListenerPriority, updateItem to detachBaseListener and isItemSelected to requestHelp. I should check these against what CatalogView callers expect before anyone relies on them. The signatures also have to match the interface exactly, including the vararg Refreshable in bindTargets and the HomeBehavior parameter type, now referenced as a nested type of BaseActivity.

No subclass should need changes, but I should look for subclasses that already define methods with these names, since they would now clash with the new overrides. Tests should show that each CatalogView call reaches its BaseActivity counterpart with the same arguments, that a null dialog title arrives as an empty string, that bindTargets passes every target through to refreshContent, and that accept leaves the event marked handled.